The geofence and radius-alert tests use unexplained magic values. One is a one-letter constant for degrees of latitude per metre. Others are bare transition codes such as 1 and 2 passed in broadcast intents. Readers have to guess what they mean. I want these tests to say what each value stands for, so they are easier to read and review, with the behaviour under test unchanged.

In the radius alert test, a constant named M holds 1 / 111_195.0. Its doc comment says it is degrees of latitude in one metre. It is used once, to offset each centre's Lat from LAT by c[2] metres when building the fake centres JSON. At the point of use, "c[2] * M" reads like an unexplained multiplier. Renaming it DEGREES_PER_METRE puts the unit in the name and still leaves the comment accurate. I am keeping the value and the private static final declaration, so the coordinates the server mock returns do not change. I am not inlining a literal instead, because the name is the documentation.

The same cleanup applies to the home location test. The raw transition extras 1 and 2 become Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT, and that file needs the Geofence import. No new test is needed. The existing assertions stay the same, so they should still pass unchanged, and that confirms the rename is purely cosmetic.